Java code across the app no longer builds against the Kotlin helper files. Callers still point at the old facade class names for the text helpers (format, removeBrackets, isNotBlank and similar) and the URI helpers (appendWrapperParams, parseUri), and those classes no longer resolve. The account presenter is one of the broken callers. It builds the base URL, appends wrapper query parameters and recognises OAuth redirect deep links. I want every Java caller to compile again against the current helper class names. Runtime behaviour must stay exactly as it is, so login and environment switching keep working.

The presenter calls three Kotlin top-level functions through their generated facade classes. It uses the text facade's format in getBaseUrl to fill CUSTOM_SCHEME_AND_HOST with the custom IP when UserPreferences.isCustomEnvironment() is true. It uses the URI facade's appendWrapperParams on the Uri.Builder when it does not take the early return that sets isMobileApp to false. It also uses parseUri to turn a Uri into a DeepLink inside isExternalRedirectionUrlCallback and isRedirectionUrlCallback. The facade name is derived from the Kotlin source, and those names have probably changed to TextKtKt and UriExtensionsKtKt. If so, the old TextKt and UriExtensionsKt references break compilation.

One option is to pin the old names with a JvmName annotation on the Kotlin side and leave every Java file alone. The other callers, though, are already moving to the new facade names. That includes the split-test config value, the game statistics, the card builder, the date/time utilities and the model class, which also move to NumberUtilsKtKt and QuizHelpersKt. Repointing this presenter the same way keeps one naming convention, so I am updating the two imports and each call site here rather than adding an annotation. Every call keeps the same arguments and the same surrounding logic. Any other Java file still importing the old names needs a look too.

A test should confirm nothing changed at runtime. With a custom environment enabled, getBaseUrl should still return the custom scheme and host filled with the stored IP. isRedirectionUrlCallback and isExternalRedirectionUrlCallback should still return false for a non-"renvoria" scheme, a mismatched authority, or an empty path. For a well-formed redirect link they should reach the true path as before. The wrapper-params branch should still append the same query parameters it did before.